In the part of TrapezoidSolver that builds the right-triangle height derivation, the two Pythagorean exercises live in local variables named `x` and `x1`. Those names say nothing about what they hold, and `x` is easy to confuse with the segment x that the neighbouring comments discuss. This makes the method harder to read and review. I'd like both locals to have a descriptive, consistent name that says they hold an exercise. Behaviour must stay exactly the same: the same exercises are built and inserted at the same positions in the calculations.

In this method there are two braced blocks, one after the other. Each looks up an exercise id through `mapMeasure(...)`, builds an `Exercise` with `ExerciseBuilder.buildWithoutNote` and `Theorem.PythagoreanTheorem`, and inserts it into `getCalculations(entry)`. The first block inserts at index 0 and uses `TrapezoidRightTriangleHeightAndSideC`. The second block inserts at `getEntryCount()`, so its exercise goes at the end, and uses `TrapezoidRightTriangleHeightAndSideDAndSegmentX`. The locals are called `x` and `x1`. The comment next to the first block talks about "segmentX", so a reader can easily take `x` for that geometric quantity. The `1` suffix on `x1` hints that the two variables share a scope, but they don't.

Each variable is declared inside its own `{ }` block, so I can give both the same name, `exercise`, without a clash. That keeps the blocks parallel and makes the name match the type. I considered names tied to each step, such as `heightExercise` and `segmentExercise`. They would carry more meaning, but they would also restate what the `SolutionMethod` constant already says and make the two blocks look less alike. The block scoping is what makes a single shared name work. The `exer` local and the rest of each block stay as they are, because renaming those would only widen the change.

This is a purely local rename. Nothing outside these blocks refers to `x` or `x1`, so no other code needs to change. The one hazard is a name collision. Inside these blocks nothing else is called `exercise`, but it is still worth checking that the enclosing method has no field or outer local with that name that later code relies on. A shadowed field would still compile, yet it would confuse readers.

No new test is needed, because the emitted calculations must not change. Any existing test that checks the order of entries for this trapezoid case is what guards the change. It should still show the side-C exercise first and the segment-x exercise after the derivation lines. If no such test exists, a small one that solves a trapezoid through this path and asserts the positions of the two exercise entries would lock in that order.